On the Nearby home screen, the diary section should appear whenever someone near me keeps a diary. Today it seems to depend on pictures, so a nearby person with a text-only diary and no profile picture gets no diary section. Text-only diaries should count the same as illustrated ones, so these people and their writing are not hidden from everyone around them.

The `neighbourhood` fixture in NearbyTest builds Ann with a diary and a public group "Riverside", and Ben, who started the "Bund" chat. Inside the `server.store` lock it also gives Ann a face, a picture from `Gifts.picture` saved as a file. That picture probably hides the fault: the Nearby home code likely shows the diary section only when there is an image to show, from the diary entries or from the owner's face. With Ann's face set, `nearbyHome` passes even though a diary without any picture would not appear. The fix belongs in the Nearby home logic: the diary section should depend on a diary existing, not on a picture being present. I still need to find where that check lives before I change it.

For the test, the simplest honest fixture is the bare case. I drop Ann's face and the `Gifts` import, and say in the Javadoc that nobody has a picture and that Ann's diary is text only. The `nearbyHome` comment should state that the diary section is shown for a text-only diary too. Its existing checks for the diary, group and chat sections and their counts then cover this case directly. Other tests that use `neighbourhood` may have relied on Ann's picture, so I need to check them.